The Android SDK bridge class produces compiler and IDE warnings about unused local variables. In several places an AlertDialog is built and shown through a chained builder call, but the result is assigned to a local named `builder` that is never read. The login handler also copies the ParamInfo fields into temporary strings only to pass them straight on. These leftovers clutter the code and hide real warnings. Please tidy them up so the class builds without these warnings. Dialog and login behavior must stay exactly the same.

Right now the login message handler calls delayChargeOK, casts msg.obj to ParamInfo, copies P1, P2 and P3 into three local strings, and then calls m_pSdkLogic.sdkLogin with those locals plus pi.P4 and pi.P5. The copies do nothing, because the fields are read once and passed straight through. In the web-recharge prompt, the strCoution prompt offering another payment method and the generic message dialog in the else branch, each `new AlertDialog.Builder(...)` chain is assigned to a local AlertDialog called `builder`. Nothing reads those locals afterward, which is why the unused-variable warnings appear.

The fix is to pass pi.P1, pi.P2 and pi.P3 directly to sdkLogin and to turn each dialog chain into a plain expression statement by dropping the assignment. I considered just suppressing the warnings, but deleting the dead locals is simpler and leaves no annotations behind. The chained calls stay as they are, and the tail of each chain probably ends in show() or create().show(). Those calls are what make the dialog appear, and they keep running whether or not the result is stored. If a chain ended in create() without show(), dropping the assignment would make the missing show() obvious. I'll check that each chain still ends the same way.

Nothing else should change. The argument order to sdkLogin stays the same, and the dialog titles, messages and listeners are untouched. No other file refers to these locals because they are method-scoped. A reasonable check is that login still forwards P1 through P5 in order and that each dialog still appears with the same text and buttons.